When a registry reports an expired authToken (errno 10110) to a proxy using authentication type 1, the proxy resends the same request, but that request still carries the expired token, so the retry is very likely to fail the same way. The retry should go out with a fresh token, and later calls should keep using that new token. This needs to hold for the v1, v2 and ACL publishing proxies. A separate check is also needed: a super-inquiry detail call must carry exactly the token the caller passes in.

In this test class, start() builds one interceptor mapping hard-wired to the v2 UDDIApiPublishing interface and a chain named "audit" backed by an Audit instance. To prove which token each request carries, the v1, v2 and ACL registry tests each need to put an interceptor on their own service interface, such as UDDIApiPublishingAcl or UDDIApiInquiryAcl. So I am turning the mapping setup into a public static helper that takes the registry, the interface name and the interceptor instance. start() then calls it with the publishing interface and Audit, so it sets up the same thing it does now.

Next to the helper goes a small recording interceptor. The request classes differ between v1, v2 and the ACL APIs, so it uses reflection to call getAuthInfo on the first argument and then getValue on that result, instead of casting. It skips get_authToken, because that call carries no token. In expire mode it throws 10110 whenever the latest token equals the first token it saw, and it guards against a null first token. The expected flow is: the first call fails, the retry carries a new token and passes, and a second call reuses that new token. A test should therefore see three tokens, with the first different from the second and the second equal to the third.

On the proxy side, the 10110 handling in UDDIProxy has to clear the profile's authInfo and run applyProfile on the request again before resending. I still need to check every publishing wrapper, not only delete_binding.